Buttons and text views in the app that take a custom font from a layout attribute each do their own font loading, so the logic is duplicated. The font behaviour should be defined once and shared, so both widgets stay consistent when it changes.

Right now ButtonCustom's constructor reads its font from the layout itself. Outside edit mode, and only when attrs is non-null, it obtains the MyTextView styleable, takes the string at index 0 as a file name, and creates a Typeface from "fonts/" plus that name in the assets. It then sets the typeface and recycles the TypedArray. The text view needs exactly the same behaviour, and a second copy would drift.

I'll move this into a static helper on TextViewCustom that takes any TextView, since Button extends TextView, plus the AttributeSet. ButtonCustom then calls that helper after setSelected(true). Early returns for edit mode and for null attrs keep the old behaviour. So does skipping setTypeface when the name is null, and recycling in every path that obtains the array. Its imports for TypedArray and Typeface are no longer needed. A test should check that a button with a font attribute gets the asset typeface, and that one without the attribute keeps the default.